The shared timestamp holder in com.facebook.internal.security has one-letter fields such as c, d, f, g, R and y, and the class name itself is unclear. Call sites like the FCM re-registration check in RegisterDeviceWork cannot be read without looking each one up. The class and its fields need descriptive names so that each throttle's meaning is clear where it is used. Behaviour must stay exactly the same.

Right now RegisterDeviceWork compares System.currentTimeMillis() minus a_2.c against fcm_sync_interval_hrs, turned into milliseconds, in two places: once to decide whether to re-register the FCM token, and once to decide whether the work returns success. The only clue that a_2.c is the time of the last successful FCM token sync is the registerFcmTokenDevice writer, and even the comment here says "since a_2.c". I am renaming the holder to SharedAppState and the field to lastFcmTokenSyncMs, and I am updating the comment to match. The comparisons stay as they are: strictly greater than in the due check, less than or equal in the success check. Wrapping the fields in accessors would also work, but a pure rename keeps the change mechanical and the risk low.

Every reader and writer has to move together. That covers the FCM writer, the device-details sync, the update check in SplashActivity and AppUtils2, the troubleshoot bar, dialog-show tracking, the delayed-order announcer and the FetchConfigWorker intervals. The build will confirm nothing is missed. A test should pin down that a recent lastFcmTokenSyncMs skips registration and that an older value triggers it.